The view-binding classes for the dynamic-post screen, and for several sibling screens (dynamic detail, activity work, work detail and others), look up their views through `R.ViewIds.<name>`. Everywhere else in an Android project, view ids are referenced as `R.id.<name>`. Because of this mismatch these binding classes do not line up with the ids the resource system produces, and their screens cannot bind. They should reference the standard id constants, so each screen binds its fields and click handlers against the ids declared in its layout. Binding behaviour should stay the same.

In this binding class the constructor resolves every view by id through `Utils.findRequiredViewAsType`. That covers edit_input, iv_header, tv_name, tv_tag, tv_title, tv_content, recy_pic, fl_v, iv_v and iv_play. It also wires nav_back and tv_post through `Utils.findRequiredView` to a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of those lookups names its id as `R.ViewIds.x`. Android resource ids live in the nested `id` class of the generated `R`, so `R.ViewIds` is an unclear name that does not match the standard ids. I can't rule out that something in the project defines it, and I should check for that before deleting anything. What matters is that the layouts declare their views with `@+id/...`, so the constants they produce are `R.id.<name>`.

The fix is to point every lookup at `R.id` and change nothing else. The field names, the description strings ("field 'tv_name'", "method 'onViewClicked'"), the expected view types, and the order of the listener wiring all stay as they are. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. I decided against it because it adds a second name for the same ids, which has to be kept in step with the first, and no other code path would use it. Switching to the standard constants is simpler and matches what the resource system already emits.

This is not a one-file issue. DynamicDetailActivity_ViewBinding, ActivityWorkActivity_ViewBinding, WorkDetailActivity_ViewBinding and further binding classes use the same `R.ViewIds` form, including in `Utils.castView` calls for views that are both a field and a click source, such as nav_right, iv_play and tv_course_from. I'll sweep all of them in one pass. A mix of the two forms would leave the project half-converted. Once they're done, I'll search for any leftover `R.ViewIds` references. If the class turns out to have no remaining users, it can probably go.

Edge cases. Each `findRequired*` call throws if an id is missing from the layout or the view has a different type. So once the ids resolve, any latent mismatch between these bindings and the XML will surface as a bind-time exception rather than a compile error. I need to check that each id exists in the matching layout with the declared type. Examples: recy_pic should be a RecyclerView, iv_header a CircleImageView, and fl_v a FrameLayout in this screen. Ids like tv_title and iv_play are reused across screens, which is fine because `R.id` is shared and each lookup runs against its own source view.

A test should inflate each affected activity and check two things. First, binding succeeds and every field is non-null with the expected type. Second, clicking nav_back and tv_post each reaches `onViewClicked` with the right view. A quick double tap on tv_post should call `onViewClicked` only once, which confirms the debouncing is unchanged.